ShareActivityTest forces an unusually large display (w1100dp-h2000dp) for every test in the class. The share-screen tests should run at the default Robolectric screen size, like the other activity tests do, so they check the share screen in its ordinary configuration.

ShareActivityTest opens the share screen of a saved work the way the works list does, passing "wid" and flag 128. It runs with native graphics mode. It also carries a class-level @Config(qualifiers = "w1100dp-h2000dp"), so every test in it runs on a very wide, very tall screen. The tests it sits beside for this work, such as TutorialActivityTest and TransmitActivityTest, carry no such qualifier. I expect the share tests to hold at the normal size too, so the override should go. Dropping @Config also makes its import unused, and I want to remove that as well.

I'll keep @GraphicsMode(NATIVE), since the tests probably rely on real bitmap rendering. The risk at the default size is that a view the assertions reach is laid out off-screen or clipped, or that a click lands outside it. The tests should still prove that the share screen loads the work for the given id and that its dialogs open, now at ordinary screen dimensions.